The privacy page still uses the old names for shared pieces that were renamed elsewhere in the app: the selection listener callbacks, the selection getters, the density helper, the file-name dialog listener, the album-name check, the keyboard helper, the menu item title getter, the click-debounce check, and the settings value behind "view as". Because of this the page no longer matches those classes and the build breaks. Please bring the page in line with the current names. Selection counts, select-all, renaming, the menu actions and the view-as dialog should all behave exactly as they do now.

The page is an abstract base for the privacy screens. It holds an anonymous SelectionManager.SelectionListener, builds the "N selected" text from the group selection plus the image selection, and sets up a grid decoration sized in dp. It opens a FileNameDialog to rename a group and routes every menu item through a chain of id comparisons in onMenuClick. All of these reach into shared classes by name, and those classes have been renamed together. That is visible in the sibling files: MenuItem2 now exposes getTitleId, DensityUtils now offers dpToPx, and EventBus is reached through getInstance. This page still uses the old spellings, so it no longer compiles.

There is no logic fault to fix. I only have to rename each reference to match its source. The listener overrides become onSelectedCountChanged, onSelectModeChange and onDataChanged. If I missed one, the @Override would fail instead of silently leaving a callback unwired, so the annotations protect me. The group selection getter becomes getSelected. The image selection's list becomes getSelectedList, and both call sites in updateSelectionCount move together so the count text and the select-all check read from the same place. The rename dialog's listener type becomes InputListener, with onInputConfirmed and onInputReady. The duplicate-name check becomes isAlbumNameTaken and the keyboard call becomes showKeyboard. Every item.getTextId() comparison turns into getTitleId(), and the debounce guard in onClick becomes isFastClick.

One spot needs more thought than a search-and-replace: the view-as dialog. It used to store a view type, mapping ascending to viewTypeAlternative and descending to viewTypeDefault. The setting is now an order, so ascending maps to ORDER_ASC and descending to ORDER_DESC. isAscending has to compare against ORDER_ASC, so the dialog still opens with the right choice checked. I will keep the guard that posts ViewModeChangedEvent only when the stored value actually differs, so re-picking the current order does not trigger a reload. The comment above this block still talks about the "alternative view type". It should probably be reworded to match the order naming, or it will mislead the next reader.

I considered other options. I could add forwarding methods under the old names in the shared classes, or keep a local mapping from view type to order. Either would leave two vocabularies alive. The other callers are already moving to the new names, so this page should too. I am not touching control flow, the order of checks, or the messages shown, so the change stays purely mechanical.

Other things still need a check. Subclasses of this page, such as AlbumGridFragment, which is referenced by the sort-type branch, may override or call the same listener methods or menu getters. Any other FileNameDialog users will also need the new listener names. I should also confirm that the value previously stored for the view type lines up with what the order constants expect. If it does not, existing users could see the opposite order after updating, and that would probably need a one-time mapping.

For testing, a build is the first gate. Beyond that, a test should check that the selected-count text equals selected images plus selected groups, and that select-all is checked only when both counts match their totals. The view-as dialog should post its event exactly once when the order changes and not at all when it stays the same, and it should open with the stored order checked. Renaming a group to an existing name should still show the already-exists toast, and an empty name should still show the new-folder-name toast.